Calling show or hide from the game before the ad SDK has set up its loaders crashes on the UI thread. Hiding a banner before its load answers breaks the paid-event hookup and leaves empty containers in the layout. Both calls should quietly do nothing.

In AdsManager, show and removeAd post a lambda to the UI thread that calls loaders.get(adType) with no null check. The surrounding catch for NullPointerException only covers the posting thread, not the posted lambda. Before loadAds runs, the lookup is null and the lambda throws on the UI thread. The engine calls these from its GL thread, so the throw is never caught. I check the loader before posting, the same way load does. In BannerAdLoader, the load listener reads the adView field when it fires. If remove has already set the field to null, setOnPaidEventListener hits null. So I take a local copy when the load answers and return early if it is null.

remove also detaches only the AdView, which leaves its container in the frame layout. So it now removes the container from its parent too and destroys the view. Tests should cover both cases. First, showInter and hideBanner called off the main thread with an empty loaders map post nothing. Second, loadBanner followed by hideBanner still fires the load events and leaves no ad views behind.